Several call sites build and consume two-value tuples through `AnalyticsProperty`, a type whose name suggests analytics and says nothing about its actual role as a plain pair. Examples include gradient color stops, a title/position result in `ActionDispatcher2`, and flag/list results elsewhere. We want these to use the standard Kotlin pair type so that the code reads honestly and interoperates with library calls that expect `kotlin.Pair`.

In `ActionDispatcher2`, two spots create `AnalyticsProperty` instances purely as pairs. One is the three-element gradient stop array (offset 0.0f to transparent, 0.65f to black at half alpha, 1.0f to transparent) passed to `ColorStops.invoke`. The other is case 14, which returns title and position from `PlaybackState2`. Nothing here uses anything analytics-related: both are positional tuples. Consumers in other files read `.first` and `.second`, so `kotlin.Pair` fits directly. I will swap the constructor and array type to `Pair` and add the `kotlin.Pair` import. I prefer that over keeping the odd type, because `ColorStops.invoke` probably wants real pairs. Java reaches Kotlin's `Pair` here through its constructor, not the `to` helper. The float literals auto-box as before.

This cannot be done in isolation. Every producer and consumer has to move together, or the casts in consumers will throw at runtime. One example is `CardListSuspend` casting `data as Pair` against values that `SuspendFilterLambda` produces. The same holds for the category handler, the transcript update path, `ResultMapper`, `ClassReference` and `MultiActionBlock`. Any remaining uses of `AnalyticsProperty` still need a look. A test should check that case 14 returns a `Pair` whose first and second are the title and position. It should also check that the gradient receives three stops, at 0, 0.65 and 1, with the expected colors.